Several like-button and playback bugs show up in the video detail list. When a list item is reused for another video, its heart icon can still look selected from the earlier video. If a like or unlike request finishes after the user has scrolled, the icon and count change on whichever video now sits in that row. Liking at 9999 shows 10000, but unliking at 10000 leaves the text at 10000. Starting playback from the paused-at-start state sends the wrong start event. Each row should always show its own video's correct like state and count.

The start-playback branch calls `binding.videoView.prepareVideo()` and then calls `onEvent` with 1 if `currentState` is 7 and 0 otherwise. The comment says event 1 belongs to starting from state 7. `prepareVideo()` probably changes `currentState`, so the check then reads the new state instead of the state the user started from. I'll save `currentState` in a local before calling `prepareVideo()` and choose the event from that saved value. This is simpler than reordering the calls, because `prepareVideo()` may need to run before the event.

In the bind code, the like icon is set only inside the `getLiked()` checks. From the part of the code I'm changing, it looks like only the liked-true case sets a background, so a recycled row that was liked keeps `liked_selected` when it is bound to a video that is not liked or has a null flag. I'll set `liked_normal` first, on every bind, and let the existing branches override it. That covers the null case without adding a new else branch to each check.

The like and unlike click handlers capture `binding` and `orgVideoList` in the observer. If the row is recycled before `onSuccess` runs, the callback writes the old item's result into a view that now shows a different video. I'll mark `binding.liked` with `setTag(orgVideoList)` each time the row is bound. In the callback, I'll compare the tag to the captured item by reference and only change the background and `tvLikedNum` when they match. The model updates (`setLikedNum`, `setLiked`) still run whether or not the tag matches. That way, when the old item scrolls back into view, it binds from correct data even though its row was not repainted. I'm not cancelling the request on rebind because the server-side change did happen, and the model should reflect it.

The count limits don't match. Liking updates the count when it is `< 10000`, so 9999 becomes 10000. Unliking also uses `< 10000`, so 10000 is skipped: the text stays at 10000 and the model keeps 10000 while `liked` becomes false. I'll change the unlike check to `<= 10000` so that case goes back to 9999. There is a side effect. A count that arrives from the server as exactly 10000 will now be decremented locally too, and its text will change from whatever format it had to the plain number. Showing "9999" there is probably right, but the server-side formatting still needs a look.

Tests should cover four things. First, binding a not-liked item into a row that last showed a liked item gives the `liked_normal` background. Second, a like success that arrives after the row is rebound updates the model and leaves the new item's views alone. Third, liking at 9999 and then unliking gives 10000 and then 9999 in both the text and the model. Fourth, starting from state 7 sends event 1 and starting from state 0 sends event 0, even though `prepareVideo()` changes the state.